Playlists, categories and live, movie and series streams are not part of the local database. DAO queries on them fail, and the older helper that reads a `playlists` table from the same file finds nothing there. Both sides should read and write this data.

`LocalDb` currently registers only `Favorite`, `Recent` and `EPGProgram`. Room therefore never creates tables for `Playlist`, `Category` or the three stream types, even though the DAO and screens (parent control, category lists) use them. I'll add those entities to the `@Database` annotation. The legacy `DatabaseHelper` expects a table named `playlists` with columns id, name, username, password, host, url, type and is_current. Rather than keep two copies, I'll expose the `Playlist` table to it through a Room view that renames the columns, mapping `playlistId` to id and `isLogged` to is_current.

There is an ordering problem. Room creates its schema lazily, only on first access. If the helper opens the file first, the tables and view aren't there yet. So I'll add an `open(context)` companion method that touches `openHelper.writableDatabase` to force creation, and callers must run it before the helper reads. The version number stays at 2. I still need to check whether installs already at version 2 get the new tables, because the class comment warns that raising the version without a migration triggers a destructive wipe.

Tests should insert a category through the DAO and read it back with `getCats`. A second test should open the database, then confirm the helper sees a playlist saved through Room with the right column values.